After the main screen is recreated, for example on rotation or another configuration change, the bottom tabs misbehave. Switching tabs can leave more than one tab visible at once, and buttons on the restored tab do nothing: tapping a recipe on Home no longer opens its detail page, and the settings button on Profile no longer opens Settings. After a recreation, exactly one tab should be visible at a time, the tab the user was on should come back as the current one, and every tab's controls should work just as they did before the recreation.

Each tab in MainFragment is a lazy property that builds a fresh HomeFragment, IngredientsFragment, CategoryFragment or ProfileFragment and attaches click lambdas to it. On its first visit the switching code adds a tab to fragment_container with no tag, and after that it only hides or shows it. When the activity is recreated, the child FragmentManager brings back every tab that was added, but the lambdas are not saved with them, so those restored instances have no callbacks. activeFragment also starts out null. The lazy properties then build second instances, and the first tap adds a duplicate without hiding the restored one, which is still visible. That explains both symptoms: overlapping tabs, and controls that do nothing.

Clearing out the restored tabs and starting over would throw away their saved view state, which the hide/show design exists to keep. I would rather reuse them. When a tab is added I tag it with its class name. A small reified helper, restoredTab, looks that tag up in childFragmentManager, and each lazy property uses the instance it finds or creates a new one if none exists, then attaches its callbacks either way. Any tab that was never visited before the recreation has no tag to find, so it is created fresh, which is correct.

activeFragment also has to be restored. I would do this in onViewStateRestored, because by then the bottom navigation has already restored its selected item. I map that item id to the matching tab property, falling back to Home, and assign it to activeFragment. Reading the property forces the lazy and attaches the callbacks. I then set selectedItemId again so the normal listener runs. If a page such as a detail screen is stacked on top, the tab should probably stay hidden, and I still need to check that the switching path respects this. The other tabs pick up their callbacks later, when their lazy properties are first read.

The test should recreate the activity on Home, switch to Category and back, and check that only one tab is shown each time. Tapping the first recipe should then show RecipeDetailFragment. A second scenario recreates the activity on Profile and checks that btn_settings opens SettingsFragment.